BaseActivity's data-loading hook is being renamed so that it matches the retry callback used by the shared error and empty state views. LianxiAnsDetailActivity still overrides and calls the old loadData, so it no longer hooks into the base class and will not compile. It should load on start, on retry, and after a successful correction result, just as before.

Right now LianxiAnsDetailActivity overrides loadData, calls super.loadData(), then shows loading and requests exercise/student_answer. It calls loadData itself at the end of setup, and again in onActivityResult when requestCode is 100 and resultCode is 2, after setting resultChanged. The base class now exposes this hook as onRetry, the same name the retry buttons on the error and empty views trigger. Sibling activities such as LianxiStudentAnsDetailActivity and DaoxueStuActivity are switching to onRetry in the same way, so this class has to follow.

I'll keep the body exactly as it is and only rename the override, its super call, and both call sites. I considered keeping a private loadData that forwards to onRetry, but that would leave two entry points for no reason. The override also needs a look to confirm BaseActivity.onRetry is public and not final. A check should show that the fetch runs on create, runs again after the 100/2 result, and runs from a retry tap on the error view.